Recycling an RTMPPackage does not return it to the pool right away. Each package waits until the next recycle, so the pool always holds back one, and that hold-back covers only a single package. Recycled packages should go straight back into the pool for reuse.

Right now recycle() keeps the package in sLastRecycled and only pushes the previous one into sPool, up to MAX_POOL_SIZE. This exists because a reader goes on reading a package after recycling it. The scheme protects exactly one package. It fails as soon as more than one package can be recycled while still in use, which probably happens now that the muxer drops backed-up audio. The `sLastRecycled == this` check is also the only guard against recycling the same package twice in a row. I don't want to stretch the hold-back. The cleaner rule is that whoever reads a package finishes with it before calling recycle(). Then recycle() only needs to push the package if the pool has room.

Once that guard goes, recycling twice would put the same instance in the pool twice. So I still need to check every caller, especially the send path, to confirm it recycles once and reads type, tms and buffer before recycling. The existing test that expects a recycled package to stay readable, and obtain() to return a different instance, pins the old behaviour, so it has to go. Coverage moves to muxer-level tests: a reopened muxer starting afresh, and audio stuck behind a slow send being dropped except for the newest.